When someone types while a search request is still running, the later text never gets searched, so the list shows results for a stale prefix. Also, a search that fails while offline is not retried once the connection returns. Results should match the text currently typed.

Today fetchSearchResults sets searchText to the query as soon as the request starts. While isFetching is true, further typing does not start a new request, so typing "L" and then "OVE" leaves results for "L" only. Because searchText already holds the failed text, a search that fails is not sent again when connectivity comes back, since the text has not changed. I'm moving the assignment of searchText into the response callback, right after isFetching is cleared, so it records only queries that actually got an answer.

In the same callback I compare searchEditText's current text with the text this request was for. If they differ, I call fetchSearchResults with the typed text and return without applying these results. This way the newest text always wins, without queueing requests. I still need to check that the failure callback clears isFetching in the same way, and that the reconnect path compares against searchText. A test should type "L", append "OVE", wait for fetching to finish, and assert that the list holds only the match for "LOVE".